Several adapter and view-holder classes use terse or misleading local variable names: `strp`, `i` for an Intent, `links` for the pieces of one URL, and, in the badge view holder, `resId` for a resource name and `id` for the resolved resource id. A reader can easily take the wrong value for the wrong purpose, such as treating a name as an id. The names should say what each value is, so the click handlers and binding code can be read and changed safely. Behavior must stay exactly as it is.

In `ListTextFragment`, the empty-state branch loads `R.string.listing_toolbar_my_empty` into `strp` and passes it to `ErrorVH.bind` along with `R.drawable.hoarder`. Both click listeners build an ACTION_VIEW Intent named `i`. The author-card listener splits `link` on '/' into `links`. When there are more than five pieces, it posts analytics using indexes 4 and 5. `links` suggests several URLs, but the value is the segments of one URL, so it reads wrong next to the `link` it came from. The badge holder has a worse problem: `resId` holds the string "badge_" plus the id, and `id` holds the integer that `getIdentifier` returns. That is the reverse of the usual meaning of those names.

I plan to rename each one in place: `emptyText`, `intent`, `segments`, and in the badge holder `resName` and `resId`. I'm not pulling the shared ACTION_VIEW launch into a helper or touching the `view!!` force-unwraps. The aim is clarity at no risk, and a bigger refactor would mix in behavior questions. The setPadding comment about raw pixels stays as a note, not as a fix.

Every use has to move along with its name. In the badge code, the `setImageResource` call and the `!= 0` visibility check must both use the new `resId`, so the INVISIBLE fallback for unknown badges still triggers. The `> 5` bound and indexes 4 and 5 stay exactly as they are. Other files in the project probably got the same treatment and still need a look. Tests should confirm the behavior hasn't changed: the analytics post fires only for links that split into more than five segments, the correct URL opens on click, and a missing badge drawable leaves the icon invisible.